Verification codes for phone registration, phone binding and password recovery should be checked by the server, with the code sent along in the request instead of being matched on the device. Quick (username and password) registration must keep working after this. Its failure dialog should also report an incomplete-registration error, not only "username already exists".

QuickRegister calls UserHttpBiz.UserReg with an empty mobile string, so it uses the username/password path. UserReg is gaining a Code argument that is sent only when a mobile number is present. For quick registration I pass an empty string: the mobile string is empty, so the code is never put into the request. The other UserReg callers, MobileRegister and the test support helper, need the same signature update. The alternative would be an overload that keeps the old signature. I'd rather not do that, because it leaves a way to call the mobile path without a code.

While I'm in the result handling, the failure dialog only appears when SDKResult == 0. The message inside already switches between "用户名已存在" and "注册信息不完整", but the second text can never appear under that guard. I'm changing the guard to SDKResult != -1 so that any parsed numeric result shows the dialog with the matching reason, and only an unparseable reply falls through. MobileRegister gets the same fix. A test should check that quick registration still succeeds, and that a server code other than 0 or -1 shows the "incomplete" message.